Every hardware sprite is currently created as a texture that a render target can draw into, even when it is built from existing pixels and will never be drawn into. Only blank sprites are ever used as render targets. Allocating render-target textures for every image sprite wastes device resources and forces an extra upload after creation. Sprites built from pixels should get an ordinary texture that already holds their frame when it is created. Blank sprites should stay drawable. Replacing a sprite's pixels later must keep working, and drawing must look exactly as before.

Today the DeviceSprite constructor always calls host.qk with SHAPE_3_4 and UNSIGNED_BYTE to get a render target, casts it to Texture2 for the texture, turns off repeat, and then uploads the source through setPixels(source, offset, scanline) when a source is given. That helper copies each row out of the scanline-strided source into a packed width-by-height array. Where the sprite has no alpha it ORs in 0xff000000, and then it writes the whole array with texture.setPixels. So a sprite made from an image first gets an empty render-target texture and only then receives its content.

The problem is that render-target storage is spent on sprites nobody renders into. Only blank sprites, the ones with a null source, are drawn into. I want the constructor to split on the source. A null source keeps the current qk render target, and the texture is that target. A sprite with a source gets no target, so target becomes null, and its texture comes from host.qu(width, height, false, pixels, 0, width), which creates it with the pixels already in it. Repeat is turned off after either branch, so both kinds of texture keep the same sampling.

That makes the copy-and-opacity logic useful in two places, so I turn it into a function that only returns the packed array. It no longer writes to the texture. The constructor passes the array to qu, and the public setPixels(int[]) uploads it with texture.setPixels at offset 0 and stride width. That keeps replacement working for both kinds of sprite, and the no-alpha rule still forces full opacity the same way on both paths. I considered keeping qk for every sprite and only skipping the upload. That would not fix the waste, so the split is the point. I am relying on qu giving a Texture2 whose setPixels accepts later updates. That is probably true, but it needs a check.

The new edge case is target being null for sprites made from pixels. getTextureBuffer returns getBuffer(), and that probably goes through the target. I need to look at every caller of getTextureBuffer and anything else that reads target, to confirm none of them is reached with a sprite built from pixels. I am also rewording the class, constructor and getTextureBuffer docs so they say that only blank sprites live in a render-target texture, and that getTextureBuffer is meant for blank sprites only. The third argument to qu is unclear, probably a mipmap or similar switch. I pass false, since the old path had nothing like it.

A test should create a sprite from a strided source with and without alpha. It should check that the texture holds the packed rows, that alpha is forced to 0xff only when hasAlpha is false, and that target is null. It should create a blank sprite and confirm it still has a target that can be drawn into. It should also call setPixels(int[]) on both kinds of sprite and check the new frame replaces the old one.